The wishlist screen can stop loading more pages. If a page response reports an error or fails to parse, further scrolling never requests the next page. The responses are also tied to the activity's lifecycle, so a page request may deliver results to a fragment whose view is gone.

Removing an item has two problems. Until the server answers, the grid shows stale rows that no longer match their positions. If the removal fails, nothing tells the user.

The goal is reliable paging, responses that follow the fragment's view, an immediate grid update on removal, and a visible message when removal fails.

Right now `loading` is set when a scroll triggers a page request. `Parse_data` clears it only inside the `errNum.equals("99")` branch. Any other errNum, a JSON exception in `Parse_data`, or an exception from `value.string()` in the observer leaves `loading` true forever, and paging silently dies. The observer's catch is also empty, so the progress bar stays visible when reading the body fails.

I want `loading` to mean that a request is in flight, so it should clear whenever a response arrives. I'll reset it at the top of `Parse_data`, before the try. That covers success, non-99 codes and parse failures in one place, so I don't have to sprinkle resets across branches. The observer's catch never reaches `Parse_data`, so it needs its own reset, and it should hide `progress_bar` there too. I'll update the field's doc comment to match the new meaning.

The observer currently uses `requireActivity()` as the owner. Each call to `Call_Api_For_get_Listing` adds another observer that outlives the fragment's view, so callbacks could touch views after `onDestroyView`. Switching to `getViewLifecycleOwner()` ties delivery to the view. That probably assumes this method only runs while a view exists, which I should check against its callers. The method's doc comment needs to say the new owner.

For removal, the item click handler calls `add_wishlist(id, "0")` and removes the item from `datalist` at once. The adapter is only notified later, in the add_wishlist observer, on errNum "99". In between, the adapter's positions are out of sync with `datalist`, so a second tap could map to the wrong row. I'll call `adaptor.notifyDataSetChanged()` right after the removal. If the server rejects the removal, or its response throws, the item is already gone locally, so the least I can do is show a Toast saying it could not be removed. Restoring the item would be better, but that needs the removed object and its position kept around, so I'm leaving it out for now.

Tests should pin down these cases. A response with a non-"99" errNum and a malformed body must both leave `loading` false and let the next scroll request another page. An exception while reading the body should hide the progress bar. After a removal tap, the grid should reflect the shortened list immediately. A failed removal response should show the Toast.